The main playback activity keeps network state under names that do not describe it. The field that holds the current network type is called scaleMode, which suggests a display scaling setting. The receiver that watches connectivity is called exitChecker, and its listener ExitResultListener, as though they dealt with exiting the app. Anyone reading the handler and play-error code has to trace back to learn that -1 means no network, 0 means mobile and 1 means another network. Please rename these so the code says what it does. Behaviour must not change.

Right now MainActivity holds an int scaleMode, starting at 1, and a NetworkChangeReceiver field named exitChecker. initExitChecker registers that receiver only while GlobalFlags.networkAccepted is false, and passes it an ExitResultListener. Each time onNetworkType fires and a player exists, the listener stores the value in scaleMode and sends message 30. The handler then branches on that value. 0 is mobile, where the code either drops the receiver if consent has been given or pauses and shows the dialog. -1 is no network, which gives a toast and a pause. 1 resumes. Message 11 and play-error event 109 also treat scaleMode == -1 as "no network". The field has nothing to do with scaling, and the receiver has nothing to do with exiting. Those names make the consent flow hard to follow.

I plan a pure rename: scaleMode becomes networkType, exitChecker becomes networkReceiver, initExitChecker becomes initNetworkReceiver, and ExitResultListener becomes NetworkTypeListener. I could introduce named constants for -1/0/1 or an enum. That would touch every comparison and would be a bigger change than the request. I'll stick to names and leave the integers and control flow as they are. The handler comment for case 30 can then spell out what each value means: mobile, no network, other networks. The comment on the listener should also use the new field name.

These fields are package-visible and read from other classes, so the rename has to reach all of them together. MainHandler reads scaleMode in cases 11 and 30 and unregisters exitChecker in case 30. PlayEventCallback checks scaleMode in event 109. Inside the activity, the receiver is torn down in three places: the exit path after saving the play record, onDestroy, and the net-notify dialog's OK click. Each does a null check, an unregister, then sets the field to null. I need to rename all three consistently and keep that order. Anything else in the project that refers to these names probably needs a search too, since a missed reference would fail to compile rather than slip through.

The edge cases stay as they are. The initial value of 1 means "other network", so a message 11 before any callback still changes source. The listener still ignores callbacks when player is null. The receiver is still never registered once consent has already been given.

No behaviour changes, so tests should confirm it has not. Given callbacks of -1, 0 and 1, message 30 should still toast and pause, prompt or unregister depending on consent, and resume, in that order of cases. Every teardown path should leave the receiver unregistered and null. Error event 109 should still show the check-network toast when the type is -1.